The shop search map screen is out of step with the rest of the app. Its shop pins, the detail card and the shop info button read the shop's name and ID from fields that no longer describe the shop properly, and opening a shop from a pin or the button passes the shop ID where the web view expects the shop's page address, so the wrong page (or none) loads. The dialog confirmation callback and the "nearby shops" heading marking also need to line up with the current shared code. Wanted: correct names everywhere, shop pages that open properly, and the label announced as a heading.

Today the fragment builds one marker per shop. It uses `shop.name` as the marker title and stores `shop.shopId` as the marker tag. The detail card fills the name view and its content description from `shop.name`. The info button gets a `WebViewClickListener` built from `shopId` and `name`. In `onInfoWindowClick`, the code reads the tag back as a String and passes it to `WebViewActivity.createWebViewIntent` twice, once as the page and once as the last argument. The nearby-shop label is flagged as an accessibility heading through a helper call, `b.j.m.n.M`, whose name is unclear. The fragment also overrides `onConfirm` from a dialog listener.

The main problem is what the web view receives. It is handed an ID where it needs a page address, so both entry points, the info window and the info button, open the wrong thing. The shop model probably exposes the display name as `shopName` and the page as `url` now, and the surrounding code is moving to those names, as the related shop search fragment does. The `onConfirm` override probably no longer matches the listener, which presumably declares `onConfirmed`. With `@Override` on it, the old method name would not even compile.

I'll keep the existing flow and change what travels through it. The marker tag becomes `shop.url` and the title becomes `shop.shopName`, so `onInfoWindowClick` needs no new lookup: the tag already is the page. I could instead keep the ID in the tag and resolve the shop through `shopsByKey` when the info window is clicked. But that map is keyed by latitude and longitude, not by the tag, and the tag is already the channel the click handler reads, so putting the URL there is the smaller and clearer change. I'll update the comment in that handler so it says the tag is the page URL. For the heading, `ViewCompat.setAccessibilityHeading` is the readable, supported way to set the same flag, and it means adding the `ViewCompat` import.

Edge cases: the click handler casts the tag to String, so `url` has to be a String on the model, and that still needs a check. If a shop has no URL, the web view receives null in both positions. That was equally possible with a missing ID before, but it is worth confirming how `createWebViewIntent` handles it. The marker key is still built from the coordinates, so de-duplication of pins does not change.

Beyond this file, the model fields, the listener's method name and `WebViewClickListener`'s expectations need to agree. Other call sites still using `name` or `shopId` probably need the same update. A test should pin down four things: a marker's title is `shopName` and its tag is `url`; `onInfoWindowClick` builds an intent carrying that URL as both the page and the last argument; the info button's listener receives `url` and `shopName`; and the nearby-shop label reports itself as an accessibility heading.